The upload helper that wraps a file in a progress-reporting request body still depends on an in-house HTTP wrapper, with types like Media2, Media2.MediaPart and PlayingRoleTable. The API interface and the screens that upload photos now use OkHttp's multipart types directly, so this helper's return types no longer match what Retrofit's @Part parameters expect. It should build its bodies and parts with OkHttp's standard types. Upload progress callbacks, the "file" and "category" part names, and MIME type detection from the extension should all keep working unchanged.

ProgressRequestBody extends a RequestBody from the http package and keeps its content type as a PlayingRoleTable. It parses that type from a MIME string, either the one the caller passes in or the one looked up from the file extension through MimeTypeMap. The static part factories hand back Media2.MediaPart objects. The file part is built with createFilePart("file", file.getName(), body), and text parts come from createFormData with a category name. Plain string bodies are built against Media2.FORM. The API interface now imports okhttp3.RequestBody and okhttp3.MultipartBody along with Retrofit's @Multipart and @Part. Callers such as TournamentAboutFragment and BadgeDetailActivity import okhttp3.MultipartBody. Because of that, this helper's return types have to become OkHttp's too, or nothing downstream compiles.

The mapping from old to new types is direct. PlayingRoleTable becomes MediaType, in the field, in both parse calls and in the contentType() override. Media2.MediaPart becomes MultipartBody.Part, and Media2.FORM becomes MultipartBody.FORM. OkHttp has no createFilePart, so the file parts use the three-argument MultipartBody.Part.createFormData(name, filename, body), which gives the same form-data part with a filename. The two-argument createFormData covers the category parts. I could add a thin adapter that keeps the wrapper names, but that would leave two parallel HTTP abstractions. Retrofit only understands the OkHttp types anyway, so I am swapping them directly and keeping every public method's name and parameters the same.

One edge case to keep in mind: MediaType.parse returns null when the string cannot be parsed. MimeTypeMap may also return null for an unknown extension. In that case the content type stays null, and it still needs a look whether parse accepts a null argument in the OkHttp version the project uses. The writeTo and progress logic is not part of this change and should behave as before, though I should confirm it still matches the okhttp3 RequestBody signatures it now overrides, contentLength and writeTo with BufferedSink. RequestBody.create(MultipartBody.FORM, string) uses the older argument order, which probably still compiles but is deprecated in newer OkHttp releases.

Any other file that imports the old http package types for uploads will also need updating. A test should check three things. createMultipartBodyPart produces a part whose Content-Disposition names "file" and carries the file's name. The content type comes from the extension, or from the explicit mimeType argument when one is given. Writing the body to a buffer sends the full file length and reports progress to UploadCallbacks.